The report screens register their click handlers as lambda expressions. Across the report screens and the home and city fragments, we want these listeners expressed without lambdas, so the build no longer depends on lambda support. Each handler's body should live as an ordinary method on its own activity or fragment. Behaviour must not change: back still closes the screen, and tapping a file still opens it in the browser.

Today `initView` in this sub-list activity passes two lambdas. The one on `title_view`'s back click calls `finish()`. The one given to the adapter builds an intent for `ReportBrowserActivity`, puts the tapped `ReportData.ReportFile` under the key "report_file" and starts it. I want each body moved into a package-private method on the activity, called from a small listener class that holds the activity. The same pattern goes into `ReportActivity`, `ReportBrowserActivity` and the fragments, so every screen reads alike. Anonymous inner classes would also avoid lambdas, but they would keep the logic nested inside `initView` rather than in a method of its own. Inside the new methods `this` is still the activity, so the intent's context and `startActivity` stay the same.

Edge cases stay as they are. When `reportData` is null the adapter is left empty, and the listener is still set. The new back method takes a `View`, so I need to check that `View` is imported here. Because the methods are package-private, the listener classes must sit in the same package. A test should confirm that back finishes the activity, and that tapping a row launches `ReportBrowserActivity` carrying that exact file under "report_file".